The result dialogs that report a win with a bonus or suppression build their message text in a needlessly roundabout way: a value that is already a string gets wrapped in an extra conversion before it goes into the builder. The maintainer wants this tidied so the message-building code reads plainly, with the same idiom as the similar cleanup in the stage screen labels. Nothing visible should change. Every dialog must keep its exact wording, and the gold and experience rewards must stay as they are.

In the three success branches of `ResultHandler`, `gotstring` is built by a chain of `replace` calls, the last of which swaps `[exp]` for a multiple of `screen.expReward`. The message is then made with `new StringBuilder(String.valueOf(gotstring))`, followed by the parenthesised `andsuppress` or `withbonus` text (or both). `gotstring` is already a `String` that comes out of `replace`, so it can't be null. That makes `String.valueOf` hand back the same reference, and the wrapper does nothing except make the reader stop and wonder whether null handling was meant. Passing `gotstring` straight to the `StringBuilder` constructor is the honest form.

I could switch to plain `+` concatenation. I'll keep the builder chain instead, because the rest of these handlers and the label code in `StageScreen` use it. There the same `String.valueOf` wrapping around `plusLabel` is being dropped, and a builder wrapped around `String.valueOf` of the cost number is replaced by a bare `String.valueOf` of the cost number. Keeping one idiom across files makes the cleanup uniform. The one behavioural edge is null: `String.valueOf(null)` yields "null", while `new StringBuilder(null)` throws. `gotstring` always comes from `replace`, so that case can't arise here. Still, I want to confirm that each branch assigns `gotstring` before use and that no path leaves it unset.

Nothing else in these branches moves. The dialog title, the positive button with `PositiveClickListener`, and the `addGold(2*…)` and `addGold(4*…)` calls are all left as they are. A test should drive each success path and assert the dialog message is exactly the replaced template followed by "(", the right suffix string or strings, and ")". It should also check that the gold and experience multipliers are still applied.